The now-playing screen code is harder to read than it should be. Some Compose runtime calls and the shared cover composable are written with full package paths. A few one-use locals add nothing. The lambda that formats the source-info line and the findings names the current track "mono", which suggests a mono channel rather than a track. I want this file cleaned up to read like the rest of the UI code: short names, no pointless temporaries, and names that match what they hold. Nothing the user sees or does should change.

NowPlayingScreen spells out androidx.compose.runtime.remember and androidx.compose.runtime.LaunchedEffect in full. It also calls the cover composable as app.magnetite.ui.Cover in both the landscape and portrait branches. That makes the layout code noisy. Switching to the short names means the file's imports must bring in remember, LaunchedEffect and Cover. I still need to check the import block, because if any of them is missing the short call will not compile. The mutableStateOf inside hz is a separate call and can keep its qualified form for now; it is not part of this tidy-up.

The polling effect copies player.isPlaying into a local named playing and then keys LaunchedEffect on that local. Reading player.isPlaying directly as the key is the same read during composition, so the effect still restarts when the flag flips. The loop body still rechecks player.isPlaying and still calls refreshPosition first, so a paused screen gets one update and then sits idle, as the comment describes. In the meter slot sizing, h is only used once, so I fold minOf(slotH, natural) straight into the height modifier. The clamping does not change.

In TrackDetails, the let over current names its value mono, and that name reaches both Info.line and Info.findings. Nothing about it is mono-specific; it is the track being described. Renaming it to track is local to the lambda, but both uses must change together, including the findings loop that sits inside the info >= 2 block. Other files in the same pass get similar clean-ups: clearer local names in the meters and the mini player, a var that should be a val, and named constants in place of bare numbers. I keep this file to naming, qualification and one-use temporaries, and leave the layout logic as it is.

I expect no change in behaviour, so the main check is that the project compiles with the short names resolving to the same symbols. Beyond that, a test should confirm that position polling still starts on play and stops after a pause. It should also confirm that the cover is still clickable to open the source in both orientations, and that at info level 2 and above at most three findings still show, each with the "!" prefix.